When editing a calendar event, an organizer cannot add a follower if that follower's id is part of an id already in the member list (for example 5 when 15 is listed). The app shows the "already added" toast. Only people who are actually listed should be refused.

In EditCalenderActivity, the item-click handler on the member suggestions builds idlist by appending each selectedMembers user id followed by "|". It then rejects the picked member if idlist.contains(pickedId). That is a plain substring test. Picking id 5 while 15 is listed matches inside "15|". So does a picked id that matches the start of a longer id. The user gets the sudahditambahkan toast for someone who isn't in the list.

The smallest fix that keeps the joined-string approach is to start idlist with "|" as well. Then every id is framed on both sides, and I search for "|" + id + "|", so only whole ids match. I could also loop over selectedMembers and compare the ids with equals. Framing the ids keeps the code's current shape and comment, so I'll adjust the comment to match.

A test should open the edit screen with one committee member whose id contains the follower's id. It should pick that follower from the autocomplete and check that the member list grows to two.